Response callbacks in the app extend several different `ResultCallback` classes from different packages. The electronic goods-selection detail callback is one of them, and the presell, combination, seckill, order-pay and cart callbacks are others. This makes it unclear which callback contract a request expects. All of these callbacks should share one common callback base, and their error handling and success behaviour must stay exactly as it is.

Today `ElectronicDetailCallback` extends `app.activity.ResultCallback<ActivityInfo>` and overrides three methods. `onErrorResponse(int, String)` logs the result of `ApiClient.handleErrorForView`, and `onNetErrorResponse(ApiException)` logs `ApiClient.parseErrorForView`. `onSuccessResponse(ActivityInfo)` casts the presenter's view to `ElectronicSelectGoodsActivity` and lays out the screen. Other callbacks extend look-alike `ResultCallback` types from `app.mcs.client.main.data` and `app.api`, so the same idea lives in more than one place. I want every callback on one type, `app.activity.ResponseCallback2`. Wrapping or aliasing each old class would keep the duplicates around, so I'm not doing that.

For this file the work is mechanical: swap the import, change the superclass, and update the `@Override` comments that name the parent. The method bodies stay the same. This only compiles if `ResponseCallback2` declares the same three callbacks with the same signatures. I'll confirm that, and also confirm that `ActivityApi` methods such as `getActivityInfo` accept the new type. Every remaining subclass and anonymous `ResultCallback` has to move in the same change, or the build breaks. A test should pin the behaviour down. An error code and message should still go through `handleErrorForView`. A network `ApiException` should still go through `parseErrorForView`. A successful `ActivityInfo` should still reach `onSuccessResponse` and configure the goods-selection screen.